When a photo is liked or commented on from its detail page, the feed's like or comment count changes on the wrong photo. Sometimes a feed that does not even show the photo changes. Each feed that lists the photo should update that photo's count and no other.

Right now the "get_content_ok" receiver in CurrImgSubFragment reads "prise", "assess" and "isprise" and applies them to allList.get(clickPosition). That assumes the broadcast is about the row this fragment last opened. The broadcast goes to every feed fragment, though. A fragment whose clickPosition is stale, or that never opened that photo, still edits some row. The same photo can also appear in several feeds, for example nature and latest, and all of them should update. So I'll have CurrImgDesAct put the photo's "currCode" in the intent. The receiver will then look in allList for the PublishBean whose getCurrImgCode() matches, and return if this page doesn't have it.

A lookup by code is better than passing a position, because positions differ between feeds. Both the like and the comment branches then work on that bean. The adapter's doPrise also changes to keep praiseNum and isPraised on the bean, so a rebound row stays right. A test should comment from one feed and check that the matching photo's count rises in both feeds.